The channel settings view model keeps its channel list and active-channel count in holders declared with an unclear type name, q_2. Values are pushed through an equally unclear method, i. None of it is typed, so screens observing the settings list or the count get raw objects and have to guess what arrives. The view model should expose its state as ordinary AndroidX lifecycle live data typed with what it actually carries: a list of CityForecast for the settings and an Integer for the count. It should keep the current loading and refresh behaviour. The same cleanup is happening across the other view models.

Right now ChannelSettingsViewModel declares channelCountLiveData and channelSettingsLiveData as q_2, imported from androidx.lifecycle. Loading runs on a background executor. loadChannelCount opens the StationDao, counts active channels, closes it and pushes the number with i(). The settings load logs, reads getAllChannels, closes the database and pushes the list the same way. A third method counts matching items in a loop and pushes that count too. getChannelSettings creates its holder lazily and loads only on first creation. getChannelCount creates its holder if needed and reloads the count on every call. refreshChannelSettings always reloads.

The trouble is the naming and the lack of types, not the behaviour. q_2 with its i() is how the code currently creates and posts to live data. Because these calls come from executor threads, the matching method is postValue, not setValue. So I will declare the fields as MutableLiveData<Integer> and MutableLiveData<List<CityForecast>>, make the getters return those same types, and replace every i() with postValue. I keep MutableLiveData as the return type, as ProvidersViewModel does in this cleanup, rather than narrowing to LiveData. Narrowing would be a separate decision and might break callers that write to the holder. The constructors stay raw `new MutableLiveData()`, which compiles with an unchecked warning.

Edge cases stay as they are. The background methods write to the holders, so each getter and refreshChannelSettings creates the holder before starting work. getChannelCount still reloads on every call, as its doc comment says. The companion view models (ChannelsViewModel, HomeListViewModel, ProvidersViewModel) get the same swap, and ApiEndpoints and the Jackson parser imports change alongside. Callers that observe these getters probably cast values today; they still need a look so they can drop the casts and pick up the typed generics.

A test should check three things. Observing getChannelSettings delivers the list from getAllChannels. getChannelCount delivers the active count and triggers a new load on each call. refreshChannelSettings reposts the list even when the holder already exists. All values should arrive through postValue from the background thread.